The album-picking test in compose covers too little. It picks one picture and runs against a scripted fake server that returns a canned upload URL, so it never proves that real picture bytes reach the server. It also skips the multi-select path and the step where the user reviews picked pictures and takes one back. I want the test to pick two pictures, remove one in the full-screen picture viewer, publish, and then check on the server side that the post holds exactly the remaining picture. That picture should be identified by its actual content.

Today the test installs an `Album` content provider with two PNG files. Both are 40 by 30. It signs in against a `FakeBackend`, opens compose, types "look at this" and picks one picture through a helper. Then it queues a canned JSON reply for the upload path (`UPLOAD`) and an empty reply for the publish path. The assertions only check that the publish request echoed the content and the canned `picUrls`. The server never stores the picture, so nothing shows that the right bytes were uploaded. With two identical pictures, the test could not tell them apart even if it tried.

I want the test to run against the real `Backend` and read the result from its `Store`. Scripting more fake replies would only make the test agree with itself. With a real store, the published `Store.Post` gives me the content and the list of picture URLs. I can fetch the bytes and decode them with `BitmapFactory`. To make the two album files distinguishable, I generate them at different sizes: photo0 is 40 by 30 and photo1 is 30 by 40. The published picture's width and height then say which one survived. Reads of `sent.content` and the size of `sent.pictures` go inside `synchronized (backend.store)`, because the server writes from another thread.

The flow itself gets written out step by step instead of hidden behind the single-pick helper. I click `btnMedia` and take the started album activity. In the grid, the first two tiles are camera and video, so child 2 is photo1 and child 3 is photo0. I tick both through their `selectedIcon` and confirm with `txt_scan_bottom_complete`. Tapping `input_img11` opens the picture slipper. There I assert that the `ViewPager` adapter holds 2 pages, press `delete_rl` on the first page, and leave with `photo_arrow_left_rela`. Photo1 was ticked first, so it probably sits in the first slot and is the one removed. That is why the final check expects 40 by 30.

There are a few edge cases. The compose picture strip needs room on screen, so I pin the screen with `@Config(qualifiers = "h640dp")`. Otherwise the slots may not be laid out and clicks could miss. After the take-back I assert two things: `input_img11` still shows a `BitmapDrawable`, and `input_img12` does not, because it has become the add slot. This catches a slipper that deletes nothing or deletes both. The asynchronous steps get explicit `SignIn.run` waits between activity hand-offs.

Beyond this file, I rely on the `Backend`/`Store` API and on `ComposeJobTest` offering an `await` that polls a supplier, plus a `newest(backend, 10001)` helper. I still need to confirm those signatures. `startForResult` and `finish` are local helpers, and I should check that they deliver the result back to compose correctly for the slipper as well as the album. The `UPLOAD` constant and the `Collections` import go away. `URL`, `BitmapFactory`, `BitmapDrawable`, `ImageView`, `ViewPager`, `Config` and `assertFalse` come in.

In the end the test should pin down four things. The slipper sees both picks. Taking one back leaves one thumbnail plus the add slot. The published post carries the typed text and exactly one picture. That picture, downloaded from the server, is 40 by 30, meaning photo0 and not photo1. The name and Javadoc change to describe the two-picture, one-taken-back scenario.